WechatPayHelper exposes two names for the same operations: register just calls init, and startPay just returns pay. Callers use either pair at random, which makes the helper harder to follow. It should offer one name for each operation, and every caller should use those names.

Today the parking rent payment screen, when the pay type is 2, calls WechatPayHelper.register and then WechatPayHelper.startPay with the order id, parking fee and "BORROWPARKING". Both are thin aliases. register only calls init. startPay only returns pay. pay already calls init itself, then builds the WXLaunchMiniProgram request with the order number, amount and business code in the path, and returns the result of api.sendReq. I'm removing the aliases and pointing this call site at init and pay directly. Behaviour stays the same. I keep the explicit init call before pay, matching the old register-then-startPay order, even though pay would initialise anyway.

The boolean from pay is still ignored here, exactly as startPay's was, so a missing WeChat install stays silent on this screen. That is out of scope for this change. Other callers of register or startPay will stop compiling, so I still need to search the project and convert them too. A compile check plus one pay run with type 2 should confirm the mini program launches with the same path parameters.